The light wings client code is full of bare numbers that duplicate timing and protocol values defined elsewhere. These include the 20-tick wait before a new flight start can be requested, the 10-tick dash roll length, and the integer codes 0 to 3 sent for toggle, press, release and stop. If the server-side flight rules or the input message format change, the client drifts out of sync without any warning. I want the client to take these values from the same shared definitions the server and message use, with behaviour staying exactly as it is today.

The client currently hardcodes several values. After an inactive message for the local player it sets retryAt to the current game time plus 20L. stopLocal does the same, after sending 3. The tick handler sends 0 to request a start, and sends 1 or 2 when the use key changes. It also sends 2 once when a screen (f_91080_) opens while use is held. The dash roll divides elapsed ticks plus partial by 10.0F to get a phase from 0 to 1. Each of these numbers has a counterpart on the other side: the server cooldown, the dash duration, and the message's action decoding. Nothing ties the client copy to it. That is the real problem: a change in one place silently breaks the other.

I plan to reference named values that live with their owners. The cooldown and dash length go on LightWingsFlight as REENTRY_COOLDOWN and DASH_TICKS. The action codes go on LightWingsInputMessage as TOGGLE, PRESS, RELEASE and STOP. I could declare private constants inside this client class instead, but that only renames the duplication and leaves the sync risk in place. The owning classes are where the server already reads these values, so the client should read from there too. The same pattern appears in the bear blade and carved sword code, and I'm keeping it consistent with them.

There is one detail to check. The phase divisor is currently 10.0F, a float. If DASH_TICKS is a long or int, the numerator is already a double because partial is added, so the division stays floating point. The result is unchanged as long as the constant's value is 10. REENTRY_COOLDOWN must be 20 and usable in long arithmetic. STOP, TOGGLE, PRESS and RELEASE must equal 3, 0, 1 and 2, and must match whatever type send accepts. The server's handling of incoming action codes and its own cooldown should probably be switched to the same constants. I still need to look at those sites.

A test should pin the constant values: 20 for the cooldown, 10 for the dash, and 0, 1, 2 and 3 for the actions. It should check that the roll angle is still 0 at phase 0 and 1, and 180 at half the dash. It should also encode each action on the client and decode it on the server to confirm both sides agree.